This utility class no longer lines up with the rest of the app. `setLogSessionId` is declared against two vague parameter types rather than the Media3 objects callers actually hold: a codec adapter configuration and a player id. The invalid-corner error path builds its message through a helper that does not match the current string utilities. The translation code reads a field on the source/target pair that no longer matches that class. The class should compile against the real Media3 types and current helpers, and runtime behaviour should stay the same.

`setLogSessionId` takes a `DependencyScope` and a `LogSessionHolder`, but all it does is pull a `LogSessionId` from the second argument and apply it to the first. The existing comment notes that a value equal to `LogSessionIds.none()` is not written, so no "log-session-id" key is added. In practice the caller is the codec setup path, which has a `MediaCodecAdapter.Configuration` and a `PlayerId`. So I am retyping the parameters to those Media3 types and importing `PlayerId` and `MediaCodecAdapter`. I am keeping the body and the parameter names so the edit stays small. `PlayerId` should already expose `getLogSessionId()`, but I still need to check that the call on the configuration side resolves against the real class. I prefer this to keeping the placeholder types and adapting at every call site, because the placeholders carry nothing of their own.

In the rounded-corner mapping, the default branch reports an unknown `cornerPosition` through `Logger5.logError`, which throws `IllegalStateException`, so the `return null` after it is never reached. I am switching the message construction to `StringJoin.withPrefix` with the same arguments. I still need to confirm that it puts the "Invalid position: " text in front of the value, as the old helper probably did.

In the two translation loops, the pair looked up from `helper.getNodes()` is read through `payload`. I am changing that to `source`, which I expect is the pair's field for the original payload. The null checks stay as they are: a pair with no source is skipped in the request builder and in the response loop alike.

Callers of `setLogSessionId` still need a look so they pass the new types. A test should check that a player id whose session id equals `LogSessionIds.none()` leaves the configuration without the key. It should also check that an unknown corner position throws with the prefixed message.